On a neighbour post's detail screen, loading more entries duplicates the new page in the backing list, so the count and tap lookups go wrong. Finishing a share also doesn't reliably report the share to the server or process its reply. Both should work.

In the tag == 3 branch of mhandler, the code adds temp_list to listdetailList and then calls adapter.setMoreMerchantInfo(temp_list). The adapter's list is listdetailList itself, so every loaded page is appended twice. Message 99 and item taps then work from a list that is too long and misaligned. I'll drop the direct addAll and let the adapter's append be the only one, matching what SystemMsgsActivity and NoticeActivity now do. I'll also reword the comment so it says the adapter's list is listdetailList.

When the share's isDone callback fires with true, it sends 603 to handler and calls showBottom(), and 603 probably never reaches the share request. I'll call sendShareCount() directly. After the doPost to url_sendShare returns, nothing tells the handler that json is ready, so I'll send message 0 there, which probably parses the reply. A test should pin down that one load-more grows the list by exactly one page, and that a finished share posts to url_sendShare.